The home screen code has a few spots that turn numbers into strings and open dialogs in a needlessly roundabout way. The Flurry event parameters for the total password count and for the login, email, credit card and PIN counts each wrap the number in a throwaway builder before producing the string. The two menu dialogs are given a cast to a type they already are. The logged values and the menu behaviour should stay exactly as they are, but these lines should read plainly so that lint warnings go away and the code is easier to follow.

In HomeActivity the analytics section builds several maps for FlurryAgent.logEvent. For NumberPasswords, NumberLogins, NumberEmails, NumberCreditCards and NumberPins, each value comes from new StringBuilder(String.valueOf(n)).toString(). The builder adds nothing. String.valueOf already returns the decimal text of the int, and wrapping it then calling toString gives the same characters back. So the redundancy is the only problem. The logged values are not wrong. They are just harder to read, and each one allocates an extra object.

I'll replace each of these with a plain String.valueOf(n). I could use Integer.toString or concatenation with an empty string, but String.valueOf is what the inner call already uses. Keeping it keeps the meaning identical with the least change. The map keys, event names, DeviceID lookups and the database.close() that follows all stay untouched.

The menu handling has a similar problem. Under R.id.menu_new and R.id.menu_modify, the new CategoryDialogFragment and new ModifyDialogFragment are cast to DialogFragment before being assigned. The cast is redundant only if both classes extend the DialogFragment type imported here. That is probably the framework android.app.DialogFragment, since show is called with getFragmentManager(). I still need to confirm that both fragment classes extend that same class and not the support-library one. If they don't, dropping the cast won't compile. The compiler will catch that anyway, and nothing else changes at runtime. The newFragment variable, the show tags "Password category" and "Modify main password", setCancelable(false) and the reset of category to -1 all stay as they are.

No edge cases arise. String.valueOf on an int never returns null and produces the same text as before, negative values included. There is nothing else to update, because no signatures change. If a test is wanted, it should check that the parameter maps passed to the Flurry events still hold the same decimal strings for given counts. It should also check that the two menu items still show a non-cancelable dialog of the right fragment class.